The proxy list screen's second list item hands the proxy list content to the item slot as if it were an item-scoped lambda, but that content takes only the composer and change flags. The list should render its proxies without mismatching the arguments the item slot supplies.

Right now, invoke in ProxyListItems emits two items into the list scope, each wrapped in a ButtonStyle. The first wraps SurfaceContentLambda, which is built to receive the item scope along with the composer and an Integer of change flags. Its c method unpacks all three. The second passes a ProxyListContent straight through as though it had the same three-argument shape. ProxyListContent is probably plain content called through f(composer, changed), so the item scope the slot passes in ends up where the composer should be.

My fix is to build the ProxyListContent once and hand ButtonStyle a Function3 that ignores the item argument and forwards composer and changed to proxies.f. That is smaller than giving ProxyListContent an item-scope parameter it has no use for. SurfaceContentLambda's c also needs a look. It should pass obj3 as an unboxed int to match its invoke. A test should check that the second item renders the proxy list and that the first item still shows.